The matching screen sizes its left- and right-column lists with calls to an unclear helper, `g_2.L`, whose meaning can't be told from its name. This makes `MatchingView` hard to read and ties it to a hard-to-follow dependency. The calls should use the standard Kotlin stdlib equivalent with a clear name. List contents and ordering must stay exactly as they are now.

In `MatchingView`, when both `leftItems` and `rightItems` are empty, the code takes `getQuestions()` twice. Each time it creates an `ArrayList` with an initial capacity from `g_2.L(questions)`, fills it by iterating the `WordGroup`s, and adds it to the matching list. From how it is used, `g_2.L` probably returns a collection's size, or a default when the iterable isn't a `Collection`. That is what `CollectionsKt.collectionSizeOrDefault(iterable, 10)` does in the Kotlin stdlib. I still need to check that `L` really falls back to 10, so the preallocation stays the same.

The same cleanup is happening elsewhere: `BaseFragment` swaps `bb.g_2.v` for `StringsKt.substringAfter` and a small concat helper for plain `+`. I'll do the same here: import `kotlin.collections.CollectionsKt`, call it at both sites, and drop the `ma.g_2` import once nothing uses it. Capacity is only a sizing hint, so a wrong default would cost performance, not correctness. A test should confirm that, starting from empty lists, each side receives one item per question in the same order as before, including when there are no questions.